In MyHomeAdapter, the parameter of setViewHolder7Value that carries a single HomeSeven is named in the plural, homeSevens. That suggests a collection and makes the method harder to read next to its real list, mobileVOs. Rename it to the singular so the name matches what it holds. Behaviour must stay exactly the same.

setViewHolder7Value takes a ViewHolder7 and one HomeSeven. It sets the holder's title from it, builds a HomeActicleAdapter from getMobileVOs() for the RecyclerView, and uses the same object in the more-articles click listener. There it puts getTitle() and getUrl() under "title" and "url" before opening MoreArticlesActivity_. The parameter is named homeSevens even though it is a single item. That is misleading, especially since mobileVOs in the same method really is a list. Renaming it to homeSeven fixes this without touching any types or logic.

This is a pure local rename, so only the parameter declaration and its uses inside the method body change. The anonymous OnClickListener captures the parameter, and it is already final, so capture keeps working under the new name. Callers pass arguments by position and are unaffected. I still need to check the rest of the method for any other homeSevens reference so nothing is left dangling. No new test is needed beyond confirming that the title and the map values passed to the activity stay the same.